Several parts of the order form that the cart's settle button opens do not behave as they should. The invoice row shows the insured-shipping text instead of the chosen invoice. In the invoice dialog, the personal-invoice and goods-detail switches drive each other's parts. A coupon picked from the coupon list is ignored, so the total never drops. Each row should show its own data, and a chosen coupon should lower the total. This form is where customers set invoice, insurance, coupon and store-pickup details, and those details go into the order that is sent.

The order form's binding takes the wrong LiveData for several rows. The invoice row's detail text reads `guaranteedInfo`, both in the main update path and in the fallback that runs when `dirtyFlags & 0x30000000L` is set. The slot that should carry the insured summary reads `displayText`. The alternate-format flag reads `useAlternateFormat`. So the invoice row shows the insurance summary, and the insured row never shows its own text. In the invoice dialog binding, `isPersonalInvoice` drives the "show" flag and `isInvoiceGoodsDetail` drives the "can submit" flag. That is the wrong way round: the personal switch gates submission and the goods-detail switch controls what is shown.

I plan to point each binding slot at the LiveData it stands for. Detail text gets `invoiceTitle` in both places that set it, so the two paths cannot drift apart again. The display text gets `guaranteedInfo`, and the alternate format follows `isInvoiceGoodsDetail`. In the dialog, I swap the two sources. I'd rather not move the text-building into the activity. The view model already owns these LiveData values, and the registration slots (12, 3, 14 and the dialog's 0 and 2) can stay as they are.

The coupon problem is separate. `OrderNavigator.openCouponList` starts `CouponActivity` with request code 2, but the order form probably handles the coupon result under 3. The result comes back and is dropped, so the coupon label and `totalPrice` never change. One option is to change what the form listens for. I'll change the navigator instead, and make its doc comment say the result comes back as request 3, as the form reads it. Other callers of `openCouponList` may depend on 2, so that still needs a check before I change it.

The tests should follow a real user's path, not build the form directly. That means: sign in as the member, add a stone from its details, open the cart, choose it, press settle, then build the form from the intent that was started. The rows that matter in the tests are:
- Invoice: tap `remarkCL` and check it is selected. Open the invoice dialog from `submitOrderNoticeCL`, tap `ivTaxPointRule`, enter a company title and tax number, and close with `tvCancel`. That control's name is unclear for what it does here. The row must then read "商品类别深圳宝石有限公司". After `submitBtn`, the form must open `PaymentOrderActivity`, and the stored order must carry IsInvoice "true", type "单位", the title, the number and content type "商品类别".
- Insured: entering 12500 must give a guaranteed price of 13000 and a fee of 26, and the row text must read "顺丰保价保额13000,到付保费26元".

For the coupon test, I check that the form starts with "1张可用优惠券" and a total of 85200. Then I open the list with the form's coupons and lay out its recycler view so the first item exists to click. I feed the list's result back to the form and expect "¥100" and 85100. That test fails on the old request code, which is the point of it.

Store pickup is a row I'm not changing, but it should be pinned down while I'm here. Before choosing store pickup, `arrive_cl` is gone. After tapping `sToDirect`, it is visible and shows the date twenty days from now. Tapping the row opens a `DateDialog` titled "请选择到店时间", preset to that same date. Setting 2027-01-05 and confirming must show "2027-1-5", without zero padding. Every tap resets `SingleClickAspect.lastClickTime`, or the aspect would swallow quick repeated clicks.